The video fullscreen helper used by the browser's chrome client exposes its lifecycle as generic show and dismiss calls. This hides what the calls actually do. The chrome client should say plainly that it is entering and exiting video fullscreen, so the custom-view handling in onShowCustomView and onHideCustomView reads correctly and stays easy to maintain.

Today BrowserChromeClient keeps one VideoFullscreenHelper in customViewHelper. onShowCustomView dismisses any existing helper, builds a new one from the activity, and calls show with the view, the requested orientation and the callback. onHideCustomView calls dismiss and then clears the field. The helper's job is to put the video into fullscreen and take it out again, so "show" and "dismiss" make it sound like a dialog. The helper's methods are probably being renamed to enterFullscreen and exitFullscreen, so these call sites have to follow. I'm only renaming the calls and not adding a wrapper or alias, because keeping two names for the same operation would bring the ambiguity back.

The behaviour has to stay exactly the same. The null checks, clearing the field in onHideCustomView, and tearing down an old helper before creating a new one are all untouched. I still need to check whether any other callers of the old names exist in the project, and update them. A test should confirm that a second onShowCustomView exits the previous fullscreen before entering the new one, and that onHideCustomView exits fullscreen and nulls the helper.